Contour rendering gives the renderer the wrong level count. Every filled band and every contour line reports its own index as the total, so colours or shading that depend on position in the scale come out wrong or uniform. Each band and line should carry the real total count.

In Contour, the filled-band loop calls drawContourBand with the band index in both of the last two integer slots, and the line loop does the same with k. The fifth argument is probably meant to be the total number of bands or lines, so that drawContourBand or a subclass can place an element within the whole range, for example to pick a colour from index over count. Passing the index twice gives a ratio that is always 1, or undefined for the first element, so every element looks the same. I still need to check how implementations use this argument.

The fix is to pass the real totals. Bands run from below scale[0] up to the open-ended band where band == scale.length, which makes scale.length + 1 bands. Lines are drawn once per scale value, which makes scale.length lines. I keep the index argument as it is. A test should check that the first and last band receive counts of scale.length + 1, that lines receive scale.length, and that the indices stay unchanged.